The Learning Fun tab fragment (`InterestingFragment`) still uses the old names of the shared base classes, analytics helper, login check, presenter and free-course screen. Neighbouring modules are being moved onto the same renamed APIs, and this fragment has to follow so it matches them. Nothing should look different to users. Pull-to-refresh and first load must still fetch the tab. Refresh must still finish and re-enable after data or an error arrives. The `hold_time` stay-duration event must still be reported. Dismissing the appointment dialog must still open the free trial course page with the same source.

The fragment still uses names the shared layer has since renamed. It reaches the refresh layout through `mContentView`, turning off refresh, load-more and over-scroll in `initRefresh`, then calling `finishRefresh` and re-enabling refresh in `setData` and `showError`. Both the refresh listener and `loadData` call `presenter.downRefresh`. The stay time goes out through `AppEventUtils.onEventWithParams`, and login checks go through `LoginValid` from the old user/valid package. The appointment dialog launches the trial page with `FreeCourseActivity.start`.

I need to match the renamed APIs the other modules are switching to. The base LCE classes now expose the content view as `contentView`. The fragment's refresh listener and its `loadData` override should call the presenter's `loadData`. The analytics helper takes parameters through `onEvent`. The free-course entry point is `routingToActivity`, which the course detail activity is also switching to. The login check lives in `LoginJudgeAction`. `DialogWithPic.DialogListener` probably now requires `onConfirmClicked` as well. None of this is meant to change behaviour: the event still carries `hold_time`, and the refresh steps and their order stay the same.

For the login check, I could rewrite every call site to the new class. Instead I'll import `LoginJudgeAction` under the alias `LoginValid`, as the recommend list screen will. That keeps the call sites untouched and the change small. For `onConfirmClicked` I'll give an empty body, so confirm still does nothing and dismiss still opens the free course with the captured `appointSource`. The course detail activity documents the same split. The event, category and key names stay exactly as they are, since renaming them would split the analytics data.

On edge cases, `setData` checks `contentView` for null and uses safe calls, while `showError` dereferences it directly. I'll keep both as they are and not widen the change. The presenter's subscribe hook is switching to `view.showLoading` with the refresh flag. I still need to confirm that the presenter method is really called `loadData` and that its boolean means the same as before: true from the refresh listener, and the caller's `pullToRefresh` from the override. `activity` can be null at dialog-dismiss time, so I need to check whether `routingToActivity` accepts a nullable context the way `start` did.

Outside this file, other modules need the same renames; some of them are already moving. A test should pin down that pulling to refresh calls the presenter with true. After `setData` or `showError` the layout should have finished refreshing with refresh enabled. Leaving the fragment should report `page_home` / `enter_LearningFun_time` with a `hold_time` value. Dismissing the appointment dialog should start the free course page with the same source, and confirming should do nothing.